The view holders cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`, even though `findViewById` already returns the type it is assigned to. These casts are noise and make the constructors harder to read. Remove the redundant casts from the view-holder constructors without changing their behavior.

The `ExpandableProviderViewHolder` constructor assigns `titleView`, `chipContainer` and `iconView` through explicit casts on `view.findViewById(...)`. The same pattern runs through the other holders, including `ChipListCardHolder`, `GridCardHolder`, `RowViewHolder`, `ButtonCardHolder`, `FireballClusterViewHolder` and `CardContentHolder`. `findViewById` is generic here and infers its return type from the assignment target, so each cast repeats what the field's declared type already states. Removing the casts is purely cosmetic. The checked cast moves into the generic call at the assignment site, so a wrong view type still fails with a ClassCastException at the same point.

I am not adding a helper or going field by field. I am only dropping the cast on each call. Assignments without a cast, such as `cardView` and `iconContainer`, already have the right form and stay as they are. I should probably confirm that every target field is declared with a concrete View subtype. Otherwise inference falls back to `View` and the code still compiles. No behavior changes, so existing tests should cover this. A build and a quick check that each holder still inflates are enough.